Several Robolectric test classes each keep their own private helper for walking a view tree to find views of a given kind. There is one for the "+" button in the channel picker test, one in the remote-play test, and one in the download test. The copies drift and clutter the tests. The tests should share one view-search helper so the walk is written once and behaves the same everywhere.

DeviceListDialogTest has a static `plus(View)` that recursively returns the first ImageButton under a view, or null if there is none. RemotePlayActivityTest has a private `find(View, Class<?>)` that collects every view of a type in tree order. DevDownloadActivityTest has `all(View)` plus a `click(Dialog, String)` that presses a dialog button by its text. They are three hand-rolled walks over the same ViewGroup child loop. The list-returning form in RemotePlayActivityTest is the most general, so I am lifting it into the shared App test helper as a public static `find`. It includes v itself and keeps tree order.

In this file, `plus(grid)` becomes taking element 0 of the ImageButton list. That is the same first-in-tree-order hit. The difference is that an empty result now throws IndexOutOfBounds instead of producing an NPE on a null. Either way the test fails, so that is acceptable. The View and ViewGroup imports are no longer needed here. Elsewhere `all(x)` maps to `find(x, View.class)`, and the dialog click moves to an `App.press` helper, which I still need to confirm exists with that behaviour. The existing tests pin the result: the picker must still open from the first "+".